The wrapper for extension-provided property controls uses a lambda for its change listener, so it does not build at the older Java language level the Swing UI module probably has to support. It should compile there and still report value changes exactly as before.

Right now CustomSwingControl registers a lambda through propertyControl.addChangeListener. When the control is attached, that lambda calls fireControlValueChangedEvent(getPropertyName()). The spi has no way to remove the listener, so the isAttached() check is the only guard against events after detaching. A lambda needs Java 8 syntax. ChangeListener has a single method, so I can write the same logic as an anonymous ChangeListener class. That needs imports for ChangeListener and ChangeEvent.

I could instead make CustomSwingControl implement ChangeListener itself. That would put a public stateChanged method on the control, and other code could call it. An anonymous class keeps the listener private to the constructor and keeps the behaviour the same, including the isAttached() guard. Other lambdas elsewhere in the module probably need the same rewrite, and that still needs a check. A test should fire a change on the wrapped control and check two things: the control value event fires while attached, and nothing fires after detaching.